BnplManager's extra-info data is now read as a property, not through getter-style calls, so the BNPL intro drawer's impression and stay-duration tracking no longer match its API. Update the drawer so both events still report experimentGroup and isBnplVersionNew, or null when no extra info is present.

Today the drawer calls BnplManager.getExtraInfo() twice for each tracking event. It does this once in the impression call to CashierUT.trackBnplLearnMoreSw, which runs every time initView runs, and once in trackBnplLearnMoreDurationSw with stayStamp. The manager probably exposes extraInfo as a Kotlin property now, so those getter calls need to become property reads. I considered keeping a getExtraInfo() wrapper on BnplManager, but that would leave two ways to reach the same state, so I'd rather move the callers over. The same move covers periodItem and detailItem in the bridge handler, while CashierSignRouter goes the other way, from isJump to isJump(). Any remaining getter-style callers of BnplManager still need a search.

The safe-call chain has to stay exactly as it is. When there is no extra info, both named arguments must still be null, as the comment promises. Each field still comes from its own read, just as before. A test should check that both tracking calls receive null for both fields when extra info is absent, and the real values when it is set.